Every route UI test class (BackupSettingsRouteTest, SaleDetailRouteTest, SettingsRouteTest and others) carries its own identical private copy of the polling helper that waits for the screen to show something. Keeping these copies in sync is tedious and error-prone. The wait should behave the same everywhere and be defined once for all of them.

Right now BackupSettingsRouteTest ends with a private await that loops 100 times. On each pass it calls ScreenReader.idle(), returns if the condition holds, and otherwise sleeps 50 ms. If the condition never holds, it throws an AssertionError whose message includes ScreenReader.dump(). The same body appears word for word in the other route tests. Changing the timeout or the failure message would mean editing each copy. I'll move the helper to one top-level function in com.prinevik.uitest, next to ScreenReader, with the body unchanged, so callers behave exactly as before.

A top-level function fits better than a base test class. These tests don't share a superclass, and an import is the smallest edit for each one. In this file I import com.prinevik.uitest.await and delete the private method. Every other test with a copy needs the same edit. If I left a private copy in a class, it would shadow the shared function there and the duplication would quietly stay. No new test is needed. The existing route tests exercise the helper, and they should pass unchanged.